Drawing calls across the game pass raw integers such as 3, 20, 17, 33, 36, 24 and 6 as the anchor argument. These magic numbers hide where each image is pinned, which makes the rendering code hard to read and easy to get wrong. Each call should state its anchor by a readable name.

In this class the ninja item is drawn two ways. A strip image is cut into eight equal frames of width getWidth()>>3 and the frame is picked by cPaint.s_nFrameCount&7. Otherwise the whole image is drawn. Both go through cGraphic.drawRegion or cGraphic.drawImage with the bare value 3 as the anchor, which centers the image on m_nNinjaX and m_nNinjaY. The same raw values appear in the menu, loading, effect and level screens. Readers there have to remember the bit combinations, for example 20 for top-left and 17 for top, centered across.

I want named anchor constants on cGraphic, such as ANCHOR_HV for the centered case, so callers don't use numbers. I'm not adding per-call wrapper methods. The constants must have exactly the old integer values, so nothing is drawn at a new position. In this file that means ANCHOR_HV must equal 3. A test or visual check should confirm the ninja sprite stays centered on its coordinates in both the strip path and the single-image path.